The look-report notice list does not report "no more data" when the last page arrives. It says more can load, so the user scrolls into one extra, empty request before the list ends. The list should end on the page that holds the final records.

Right now the load-more check compares requestTotalCount with result.data.total. That counter holds only the records loaded before the current page, so it is still below total when the last page arrives. With total 25 and size 10, the checks see 0, 10 and 20, and all three report loadMoreComplete. Only a fourth, empty call reaches end. The counter also grows by page.size, which is the page's size field and not the number of records it holds. On a short final page that overcounts. I will count this page's records.size in the comparison and also add records.size to the counter. Then the checks see 10 and 20 (complete), and the third page reaches 25 and reports end.

There are edge cases to keep in mind. With total 0 and no records, 0 < 0 is false, so the list ends at once. When the total is an exact multiple of the page size, the page that reaches the total should end. After a refresh the counter resets to 0 before the check. The comparison now uses result.data!!, so a null data throws an exception, as the old result.data?.total!! read did. The message and house-notice view models get the same comparison, but they add the size field. Whether that equals the real record count on a short final page still needs a look. Tests should cover 25/10 giving complete, complete, end in three requests, 20/10 ending on the second page, and an empty result ending at once.